Favourite booths look like every other booth on the floor plan, so users cannot pick them out. The floor plan should show favourite booths in their own colour. Map code also needs read access to the plan's height, its shapes and foreign IDs, and its meta point images.

Today CompiledShapeProvider offers only a little of its compiled data to outside code: getMapWidth, the vertex buffers and similar. Code that wraps it, such as a decorator that colours favourite booths or a provider that builds the full list of shapes to draw, cannot see the map height, the number of shapes, each shape's foreign ID, or the meta point image positions and types. There is also no way to give one shape a colour outside the booth colour scheme. I am adding plain getters over the existing fields (mapHeight, dataSize, foreignIDs, imagesSize, imagesX/Y, imageType). I am also adding setCustomShapeColor, which writes shapesColor and marks shapesColorTypes as ColorType.CUSTOM.

I could instead pass a set of favourite foreign IDs into the build step, but keeping the colouring in a wrapping builder leaves compilation alone. Favourites are read only when a plan is built, so changing a favourite probably means rebuilding. Foreign IDs can be null. Booths from another plan match no shape and are skipped. The draw path still needs a look to confirm it honours the CUSTOM colour type. A test should check that a favourite's shape ends up with the custom colour and type, and that other shapes keep their original colours.